The microscope tile cache must fetch individual deep-zoom tiles of an asset by column, row and zoom level. Today nothing on the asset builds the signed address for a tile, so tiles cannot be requested and the zoomed view cannot be drawn.

The asset already holds the base `imageUrl` and its `assetToken`, alongside the physical-size fields. A tile address is that base URL with the coordinates appended in the form `=x{x}-y{y}-z{z}-t{token}`, where the token comes from `MicroscopeSecurity.computeTileToken(imageUrl, assetToken, x, y, z)`. I put the builder on the asset rather than in the tile cache because only the asset owns both inputs. That way `getTile(asset, x, y, z)` in the cache can ask for the URL without reaching into the asset's fields.

`computeTileToken` declares `GeneralSecurityException`. A failure there probably means a broken environment, not a recoverable per-tile condition, and the Glide loading path has no sensible way to handle a checked exception. So I rethrow it wrapped in an `IllegalStateException` rather than pushing `throws` onto every caller.

The cache also needs some cleanup alongside this. It reads `tileData.bytesResource` directly, so `MicroscopeTileData` has to expose that field. The texture and renderable callbacks become plain lambdas that set `texture` and `tileRenderable`.

A test should check the exact string for fixed inputs: the order of x, y and z, the separators, and the token suffix. It should also check that a token failure comes out as an `IllegalStateException`.